The species constraint feature should pick its species the same way the rest of the transport code does: only heavy, active species. Today it uses its own selection helper, which risks constraining the electron species or a different set. That would make the equations inconsistent with the mass constraint.

Right now defineEquations takes the active Species features from ReactionUtil.findActiveFeatures and passes them through SpeciesUtil2.getSpeciesFeatures before looping to constrain every species not set by the mass constraint. Elsewhere the code settles on SpeciesUtil2.withoutElectrons. MassTransportVariables already uses it when it works out the mass-constrained fraction. PlasmaReactionVars and the new ion-tensor hook also build their heavy-species lists with it. If this loop selects through a different helper, the set it constrains can differ from the set the mass constraint accounts for, and the electrons may be included. So I switch the filter to withoutElectrons.

I keep findActiveFeatures and do not move to findFeatures as some callers do, because inactive species should not get constraint equations here. I still need to check whether getSpeciesFeatures has other callers before retiring it. A test should build a model with electrons, several ions and one disabled species. It should confirm that no constraint is generated for the electrons or the disabled species, and that every other heavy species except the mass-constrained one is constrained.